Adding a bookmark for an issue page that is already bookmarked leaves the database cursor from the duplicate check open. Repeated attempts leak cursors and can trigger resource warnings. The cursor should always be released, and the duplicate path should still return -1.

In BookmarkStore.addBookmark I query for an existing bookmark on the issue guid and, if the cursor has any rows, return -1 straight away. That early return skips closing the cursor, and the Javadoc even admits it. Each repeated tap on an already-bookmarked page leaks one cursor. The leak stays quiet until the system warns about unclosed cursors or the window limit is hit.

I could wrap the query in try/finally, but only the row count is needed. The simpler fix is to read the count into a boolean, close the cursor at once, and then return -1 if it was set. That closes the cursor on both paths before the insert runs. The comment should drop the caveat about the open cursor. A test should add the same page twice, check that the second call returns -1, and probably check that the cursor was closed. Whether callers rely on the -1 still needs a look.